The app-start test drives the splash screen by idling the main looper until the activity launches the next screen. The splash now shows consent pages first: terms, then an ads page in the EU. From Android 13 it also asks for the notification permission. The test just waits, so it never gets past these, and it fails or sees the permission request instead of the real next screen. The test should accept each consent page and allow the permission, as a real user would. It should then go on to check the screen that follows.

Right now waitForNextActivity loops up to 60 times. Each pass idles the main looper for 500 ms, sleeps briefly, and returns the first intent the activity starts. That assumes the splash hands off by itself. With consent fragments in front, nothing is ever started, so the loop runs out and returns null. With the notification prompt, the first started intent is the system permission request, not the next screen. Returning it would make the test's assertions look at the wrong thing.

Each pass, I'll take the last visible fragment in the supportFragmentManager, if the activity is a FragmentActivity. I'll click its secondary_button from the consent2 library, which is probably the accept action; that still needs confirming. I keep a set of pages already handled so I click each one only once. If the page has no view or no button yet, I drop it from the set so a later pass tries again. A fresh fragment is a new object, which covers the ads page that follows the terms page. Driving the screen through its own button is better than setting consent flags behind its back, because the flow stays as a user sees it.

When the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, I'll grant the named permissions on the shadow application. I then feed back a result carrying both the platform extras and the androidx ActivityResult contract extras. That way the result gets parsed whichever API the screen uses to ask. After that I keep looping instead of returning. Other tests need `!!` on findViewById now, probably because of a nullability change. LocalPushReceiver's TAG must not load PushHelper before the application's onCreate. The test should end on the real next activity, with no leftover permission intent.